The login and user-storage code calls methods on the shared preferences helper (`MainActivity.prefs`) that it does not provide, so the project does not build. Login, registration and photo upload all store tokens and the user here. These calls should use the helper's real read, write and remove operations, with keys and behaviour unchanged.

In `UserLoginCallback`, a successful login first calls `AuthManager.saveUser`. It then writes the bearer and the token under the two `prts:token…` keys with `prefs.put`, and only after that calls `applyUserSession`. That ordering matters because `applyUserSession` reads the token key back through `prefs.get` when the model's token is "". The same `put`/`get`/`remove`/`putString` names appear at every call site. The helper exposes `F` for writing, `A` for reading with a default and `G` for removing. Why its methods have those terse names is unclear, but they are what exists, so the calls do not resolve.

I could add `put`/`remove` aliases to the helper instead. That would leave two names for each operation, so I'm pointing the callers at the existing methods. The keys, values and call order stay exactly as they are. The same rename is needed in `AuthManager`, `LoginResultCallback`, `RegisterResultCallback`, `LoginFragment`, `UploadUserImageCoroutine`, `SaveUserPhotoJob` and `UserViewModel2`. `AuthManager` also needs `UserLoginCallback` in place of `SendDataCallback` and `getsId()` in place of `sId`.

Tests should check three things:
- After login, both token keys hold the model's bearer and token.
- An empty model token is filled from the stored key.
- After saving, exactly one of the two user keys holds the user.